The driver app's record screens (order history, earnings, cash out history, login history) break in everyday use. Leaving order history or cash out history before the server answers can crash the app. Rotating or recreating an earning or login history detail loses what it showed, including which order was open. In a week's earnings, switching between order and incentive lists forgets the opened day and ignores the account's currency. The earning order detail never shows the customer. Times pair a 24-hour clock with AM/PM. All of this should work, and tests should prove it stays working.

Today these screens observe Retrofit observables on the main thread and never keep the Disposable. In CashOutHistoryFragment, onDestroyView calls NetworkManager.getClient().dispatcher().cancelAll() and then unbinder.unbind(). Nothing stops a late onNext or onError from touching views that are already unbound, such as rvCashout or tvCreditBalance. EarningOrderDetailFragment has the same gap, and the order history screen probably does too. On a device, an exception thrown inside those callbacks crashes the app. It rarely shows up in tests that settle the network before moving on.

My fix is to collect each subscription in a CompositeDisposable, add it in onSubscribe, and clear it in onDestroyView. In CashOutHistoryFragment I also clear it before a new history request, so an older request's answer cannot overwrite the newer one. I prefer this to leaning on cancelAll: cancelling the HTTP call alone still routes a failure into an observer whose views are gone. Disposing cuts the observer off. Since onError then runs only while the screen is alive, it can safely show the "turn on internet" dialog instead of failing silently.

The recreation problem has a different cause. EarningOrderDetailFragment gets its order id through a non-default constructor that sets a field. When the framework rebuilds the fragment, it uses the empty constructor, so orderId is lost. I will put the id into the arguments Bundle and read it back in onCreate. While I am there, tvCustomerName gets the consumer's name, floor and delivery address, because nothing fills it now. The week-range views in the earning and login history details probably need the same treatment. I still need to check how those fragments receive their week and the day that is open. The lost day and missing currency when switching order and incentive lists probably come from state held in the adapter or the fragment that is rebuilt on each switch. That needs a look in the earning history detail.

Separately, several places format times with "dd/MM/yyyy HH:mm a", which puts AM/PM after a 24-hour hour. That pattern appears in CashOutHistoryFragment's adapter, OrderHistoryAdapter and OrderHistoryDetailFragment. I will switch them to "hh:mm a".

The tests need to catch crashes that happen after the code under test has returned. In RecordsJobsTest, a @Before hook installs an RxJavaPlugins error handler that collects throwables, and an @After hook removes it and asserts nothing arrived. A small runTransactions helper runs pending fragment transactions without letting network answers in. With it, the order history test can pick yesterday and see "1 orders", then pick today, press back before the answer, settle, and land on LiveTasksFragment. The cash out history test does the same thing: it opens the history, then goes back to CashOutFragment before the answer arrives.

Two more tests cover state. One sets up a delivered order 5102 and a 2.5 incentive on another day of this week, with the currency "€". It opens that day in both lists, switches between them, and expects order 5102, a € order amount and "€2.50". The other records the week range in the login and earning details, recreates the activity and expects the same range, plus the "- Online" entry. It then opens order 5103, checks "Emma Tremblay", recreates, and expects both the order id and the customer name to still be there. Edge cases worth noting: the other-day helper must stay inside the current week whatever today is, and the crash list must cover callbacks that fire during settle after the screen has gone.